The code that picks the print config, and the network request helper in the same class, are built from helper types whose names say nothing about what they do. A reader has to trace each one to learn that a list is mapped, nulls are dropped and the result is scanned. That makes the profile fallback logic hard to review. Both spots should use standard Kotlin sequence operations and a standard deferred result. Behaviour must not change: prefer the selected profile, then the default profile, then the first config, and give null when there are none.

Right now the remembered config is built like this. The configs list is wrapped in an `l11`. It is mapped through `wo6` by a `d32`. Then it goes into a `FilteringSequence` with `false` and an `l08` predicate, so it keeps the items the predicate rejects. That is most likely a non-null filter. Each pass then walks it with a `jz2` iterator. The last pass even casts `candidates.iterator()` to `jz2`, which ties the code to one iterator class for no reason. Further down, the request helper makes its result as a bare `new v91()`, which is just as unclear.

I plan to express the pipeline directly with `CollectionsKt.asSequence`, `SequencesKt.map` with the same `wo6` mapper, `SequencesKt.filterNotNull`, and plain `Iterator`s. The shape of the three passes stays as it is: match `selectedPrintProfile`, then the default-profile pass, then the first element or `none`. The comment about fresh iterators matters here. A sequence built over a list with map and filterNotNull can be iterated any number of times, so every fallback still sees the full candidate set. A single-use iterator built once would break that. Before I commit to filterNotNull, I need to confirm that `l08` with byte 15 really is a null check. The code calls it `filter`, which suggests so, but I have not verified it.

For the request, I am replacing `v91` with `CompletableDeferredKt.CompletableDeferred(null)`, meaning a deferred with no parent job. I still need to check how `result` is completed and awaited later in that method, so the calls match the library type. The same kind of cleanup is happening in other files, such as `listOf`, `collectionSizeOrDefault` and the tag normalisation, so this file should follow the same style. The imports need the sequence and coroutine types, and `FilteringSequence` is dropped.

A test should cover four cases. A config whose `profileId` equals the selected profile wins over a default match. The default-profile config is used when there is no selected match. The first candidate is used when neither matches. An empty list yields null. It should also include entries that `wo6` maps to null and show they are skipped in every pass. For the request, a test should check that the result completes once with the response.